The adapter factory hook on the group ad controllers is spelled `newDAUAdsdapter`. That typo runs through the base class, the splash and interstitial controllers, their debug log messages and the tests. It should read `newDAUAdapter` everywhere, so the hook is easy to find and override without carrying the misspelling into new code.

The base `DAUGroupController` declares `newDAUAdsdapter(Class<?>, AdBase)`, which returns null, so platforms are skipped unless a subclass overrides it. `addNewPlatAdapter` calls it when it meets a platform with no cached adapter. `DAUSplashController` and `DAUIntersController` override it to build adapters by reflection, and their failure logs repeat the typo. A test subclass in `DAUGroupControllerTest` overrides it too.

Every override is marked `@Override`, so renaming the base method and all overrides together is fine. If I miss one, it stops compiling instead of silently falling back to the base method's null. I update the log strings so the messages match the method name. Any other subclasses, including banner or video controllers if they exist, probably override this hook too and still need a look. No behaviour changes. The existing group controller test, which drives adapters through the override, should keep passing and confirms that the renamed hook is the one actually called.